The fallback icon lookup in InstalledAppLoader goes through an opaquely named helper, b0.b_2.d, when an app's icon cannot be loaded. That makes the code hard to read and maintain. It should use the standard AndroidX way to fetch a drawable, matching how the rest of the app is moving.

When loading an app icon throws, InstalledAppLoader catches the exception, prints the stack trace and returns the notification_other mipmap as a default. It fetches that drawable through b0.b_2.d(context, resId). The name says nothing about what it does, and readers have to go look it up. Across the project, the same helper class's b method is being swapped for ContextCompat.getColor in the charts, the NFC activities and the custom dial fragment. Its d counterpart here is the drawable lookup, so ContextCompat.getDrawable is the natural replacement. I'd rather use the library call than rename the helper, because it is already documented and widely understood.

For this file I only need the androidx.core.content.ContextCompat import and the one call. The fallback path still returns the same mipmap. The fallback behaviour stays the same: a test should force the icon lookup to fail and check that a non-null default drawable comes back. Once nothing else calls into b0.b_2, that class can probably be removed, but that still needs a look.